The label row on the product detail screen draws its icons through the price formatting utility just to turn dp values into pixels. That is an odd dependency for a view holder that has nothing to do with prices, and it couples UI layout to a formatter that may change or move. This holder should size and space its icons through the project's general dp-to-pixel conversion instead. It should also use the binding's current name for its root view. Icon size, spacing, ordering and click behaviour must stay exactly as they are now.

Right now `ProductDetailSectionLabelViewHolder` builds its row in `bindLabels`. It clears the layout, returns early on a null list, and walks a sorted copy of the labels. For each label it creates an `ImageView` and loads the icon URL at `iconSize` dp square. It adds the view with `LinearLayout.LayoutParams` of the same size and a right margin of `iconMargin` dp. Every dp-to-pixel conversion goes through `PriceFormatter.dpToPx(...)`, and the root container is reached through `binding.root`.

I'm replacing each `PriceFormatter.dpToPx(x).toInt()` with `x.px.toInt()`, using the `px` extension from the `extensions` package, and dropping the `PriceFormatter` import. I'm keeping the `.toInt()` calls. That suggests `px` returns a non-Int type, probably a float like `dpToPx` did. I still need to confirm that `px` really converts dp to pixels with the same density and rounding as `dpToPx`. If it uses a different density source or truncates differently, icon sizes could drift by a pixel.

For the binding I'm switching every use of `root` to `rootView`: the `RecyclerView.ViewHolder` constructor argument, `removeAllViews`, the `ImageView` context, and `addView`. I need to check that `PlainLinearBinding` exposes `rootView` as the `LinearLayout` itself. Otherwise `removeAllViews`/`addView` won't compile or would target the wrong view.

The rest stays unchanged: the null early return, the clear on rebind, the sorted ordering and the per-label click callback. A test should bind a list of labels and check two things. First, that the child count equals the list size. Second, that each child's width, height and right margin match `45.px` and `20.px` converted to Int. It should also check that a rebind with null leaves the row empty.